The home screen lambdas in ComposeLambda are out of step with HomeComponentsKt and the category and state models. The category chip and continue-watching rail calls pass a plain Composer where the components now take app.state.k0_2. The category row still reads `category.title` and `uiState.totalCount`, but those fields are now `label` and `total`. The code no longer compiles, and the home screen can't render. It needs to line up again without any change in behaviour.

In ComposeLambda, cases 18 and 19 cast arg1 to Composer and pass it straight to `HomeComponentsKt.categoryChips` and `HomeComponentsKt.continueRail`. Elsewhere, HomeComponentsKt entry points such as `errorState`, `emptyMessage` and `homeLogo` are now called with an `app.state.k0_2` composer, so these two calls probably fail to resolve. The category row block renders `category.title` and reads `uiState.totalCount`. The models it reads now expose these as `label` and `total`. HomeUiState, for instance, has already moved from `data` to `feed`.

I'll keep the local `Composer composer` variable and cast only at the two call sites. That keeps the change small and leaves the other cases in this switch alone, since they still work with Composer. Changing the local's type for the whole case would also work, but it isn't needed, because nothing else in those cases uses it. The field renames are plain one-for-one swaps. The count logic stays as it is: the count is shown only when uiState is non-null and total is greater than 0. A zero total or a null state still emits just the empty replace group.

Other callers have to move in step with this: PlayerOverlayContent, TvScreensKt, PreviewEffect and the card content lambdas. I should check that the composer passed at runtime really is a k0_2, or the cast will throw. A test should render a category row with a positive total, a zero total and a null state, and check the label text and that the count appears only in the first case.